The firmware update progress screen's event helpers, which show the cancel-confirmation dialog and return to the dashboard, live outside the fragment. They cannot reach the fragment's progress view model or its update service, so the screen doesn't build or react to those events. They need module-level access.

Right now FirmwareUpdateProgressFragment keeps `progressViewModel`, a lazy `by viewModels { viewModelFactory }` delegate, and the nullable `updateService` private. Only the private `getViewModel()` wrapper exposes the view model. The separate coroutine classes, InitEventsCoroutine and InitEventsBackCoroutine, reach for `fragment.viewModel` and `fragment.navigator`. Those probably don't match this fragment's members, and even with the right names they couldn't see a private property. I'll point the helpers at `progressViewModel` and `updateCoordinator`. I still need to confirm that `updateCoordinator` exists and is visible to them. I'll widen the view model and service to `internal` rather than public, so they stay confined to the module. FirmwareUpdateFragment's `viewModel` gets the same treatment. Folding the collectors back into the fragment would also work, but it undoes the split.

The helpers touch the lazy view model only inside the started block, after onAttach has set `viewModelFactory`, so the factory should be ready. Any helper that uses `updateService` must handle null before the service is bound. Tests should check three things. A true value from `firmwareUpdateCancelledStateFlow` opens the dialog each time. A true value from `shouldNavigateBackToDashboardStateFlow` calls `parentNavigator.navigateBack()`. A coordinator that isn't `FirmwareNavigatorImpl` fails the cast.